The advice helper code is hard to read because of vague local names: `temp` for the unsplit part of a long string, `paras` and `ph` for a link's parameters, and `role1` for a security role. The 4000-character chunk size used when splitting long text is a magic number buried inside the method. I'd like these names to say what they hold, with the chunk limit named once at class level. The output must not change, because the split text and the advice data built from links and roles go to callers that depend on its exact form.

The splitting method takes an input string and repeatedly cuts a chunk of at most 4000 characters from the front, held in a local `final int length = 4000`. If what is left fits within that limit, it is taken whole. Otherwise the first 4000 characters are right-trimmed with `StringUtil.rtrim`. If trimming leaves nothing, the untrimmed piece is used, so the input still shrinks. The loop keeps going while `temp.trim().length() != 0`, which means trailing whitespace after the last chunk is dropped. Nothing is wrong with this logic. The trouble is that `temp` says nothing about its role (it is the remaining input) and the limit is a local literal.

I want to rename `temp` to `remaining` and use a class-level `MAX_LENGTH` in place of the local `length`. I still need to check that the constant exists in the class and holds 4000, or add it with that value, since the chunk size must stay exactly as it is. I'm not changing the algorithm: the `<=` comparison, the whitespace-only fallback, and advancing by `candidate.length()` all remain, so the rtrim behaviour still carries trimmed spaces into the start of the next chunk. I could turn the limit into a method parameter, but no caller needs a different size, so a named constant is enough.

In the link loop, `paras` becomes `linkParams` and `ph` becomes `param`. This makes clear that they belong to one link and are not the item-level parameters handled in the loop right after. In the role parsing, `role1` becomes `securityRole`. Both are pure renames, and the values passed to `AdviceLink` and `roles.add` are the same. The brace-counting splitters in the XML builder classes also use `temp` for the rebuilt `{link:` segment. I'll rename those to `segment` for consistency, drop the redundant `aLink`/`link` aliases in the link lookups, and rename `dmf` to `formattedMessage`. None of this changes behaviour there either.

A test should fix the splitting output exactly. Input of 4000 characters or fewer that is not all whitespace gives one chunk. When characters just before the 4000 boundary are spaces, the first chunk is shorter and the next chunk starts with those spaces. A run of whitespace that is a full chunk long is kept whole. Trailing whitespace-only input produces no extra element. A quick check that link parameters and roles still come through as before completes the coverage.